The documents screen's view contract is still called SubscriptionsView, but it now serves the documents presenter and fragment, so the name misleads anyone reading or extending that screen. Rename the contract to match what it serves, with no change in behaviour.

DocumentsPresenter extends BasePresenter parameterised with SubscriptionsView, and DocumentsFragment implements that same interface. The interface carries documents-screen calls such as showAttachments, showConfirm and showSubtitle alongside showMessage and the progress calls. So the Subscriptions name is a leftover that no longer describes the contract. I am renaming the interface itself to DocumentsView rather than adding a documents-specific interface next to it. A second interface would leave the Moxy view state and the section's cast split across two types for one screen.

Every reference has to move together. That means the presenter's import and base type, the fragment's implements clause, and the cast of presenter.viewState in SubscriptionsSection. It also means SubscriptionsViewState's generic parameter, its implements clause and its loops over views. I am leaving the names of the SubscriptionsViewState and SubscriptionsSection classes as they are for now. The test is simply that the project compiles, and that the existing presenter and fragment behaviour, such as the unverified-email message path, works as before.